CarListItem_ never tells its view-changed listeners that its views are ready, so its child-view bindings and post-inflation setup never run and car list rows can appear empty. It should notify exactly once after inflation, without inflating the car_list_item layout twice.

Right now `alreadyInflated_` starts as true. That means the guarded block in `onFinishInflate` is skipped entirely. It does not inflate `R.layout.car_list_item`, which is intended, because every `CarListItem` constructor already inflates it. But it also never calls `onViewChangedNotifier_.notifyViewChanged(this)`, so nothing listening for the views is ever told they exist. The flag was doing two jobs, and setting it to true to prevent a second inflation also silently removed the notification.

I'll start the flag at false so the block runs once. Inside it I'll drop only the inflate call, keep the notify, and leave a comment explaining why there is no inflate. The guard still keeps repeated `onFinishInflate` calls from notifying twice. I'd rather keep the notify in `onFinishInflate` than move it into the constructors, because that hook is where this class already does its post-inflation work.

One thing still needs a look: if instances are ever created in code rather than from XML, `onFinishInflate` may not be called at all, so any factory methods probably need checking. A test should inflate the view and check three things: the bound child views are populated, listeners are notified exactly once, and the car_list_item content appears only once in the view hierarchy.